The user homepage list builds its items with a footer-only binder instead of the real user-list adapter. Its loading tab text also formats the like count with the emoticon parser. Both should use the right classes so this screen matches the others and count formatting lives in one place.

Right now the fragment keeps a FooterBinder as its model and builds it in createModel with (this, true). So the list of ChatUser items is not driven by the proper user-list adapter. The loading tab label is filled from R.string.status_detail_like_loading_text, with the total count formatted by EmoticonParser.formatCount. Number formatting sits in the emoticon parser for no clear reason. Other screens such as the repost list, topic grid and status dialogs are moving their count formatting to NumberUtils.formatCount, so this fragment should do the same.

I'll change the field type and the construction to UserListAdapter2, passing the same arguments (this, true). I still need to check that its constructor takes this fragment and the boolean with the same meaning. The label change is a plain swap to NumberUtils.formatCount. The null check on loadingText stays. The imports need updating too. A test should check that large counts come out the same as before and that the user list still renders with its footer.